The read-more text view misbehaves in several ways. Setting a null text crashes it. Inflating it from a layout that already sets text can fail, because the text is handled before the view has finished setting up. When collapsed, the last visible line loses one more character than it needs to, even when everything fits on the first try. Any `<` or `&` in the text is read as HTML markup rather than shown as typed. The view should accept null as empty, work during inflation, truncate only as much as needed, and display plain text literally.

The `setText` override stores `text.toString()` in `mText` and then calls `makeTextViewResizable` with `this.readMore`. It has two weak points. First, a null `text` throws on `toString`. Second, the super constructor probably calls `setText` while applying attributes, and at that point `init` has not run, so `readMore` is still null when it is passed on. I'll turn null into an empty string for `mText`. If `readMore` is null, I'll run `init(getContext())` before doing anything else. I need to check that the constructors calling `init` again afterwards does no harm, since `init` would then run twice on an inflated view.

The truncation loop drops characters from the end of `lastLine` until the line plus `ELIPSIZE_END_STR` and `expandText` fits. As the comment says, `index` ends one past the count dropped in the try that fit. The rebuild then uses `lastLine.length() - index`, which drops one extra character. Even a first-try fit loses a character. Using `length() - index + 1` makes the rebuilt line match the try that fit, so `index - 1` characters are dropped. The trailing non-word trimming with `replaceAll` stays as it is. Because that trimming only shortens the line, the result should still fit. I'll update the comment so it describes the new count.

Both the collapsed and expanded branches pass the built string through `Html.fromHtml`. `mText` is plain text, so `<` and `&` are read as markup, and probably whitespace and line breaks are collapsed as well. I could escape the text before the HTML pass, but nothing here needs markup. Wrapping the string in a `SpannableString` is simpler and keeps every character. `addClickablePartTextViewResizable` receives a `Spanned` either way, so it can still attach the clickable span. The `Html` import goes away and `SpannableString` is imported in its place.

Tests should cover these cases. `setText(null)` leaves an empty view without crashing. Inflating the view with a text attribute works. Text containing `<b>` or `&amp;` shows those characters literally in both the collapsed and expanded forms. When the first try fits, the collapsed last line keeps all of its characters before the ellipsis. The truncated line plus "... " and the expand text is not ellipsized at the measured width.